Every API call in the app has its server address hardcoded, including the request OriginalTextFetcher sends to fetch original text. Requests cannot be pointed at another server for testing or a deployment without editing each call site. Endpoints should be redirectable from one central place.

Right now OriginalTextFetcher builds an OkHttp POST with a JSON body carrying the content field and a literal endpoint URL passed to Request.Builder.url. The other API classes do the same thing: ChatService, BaiduAiClient, WeChatApi, WatermarkRemover and AdEventReporter each embed their own full address. Because of that, redirecting traffic means editing every call site. I am routing each literal through one shared resolver, ApiClient.serverUrl, in the network package. It takes the default URL and returns the URL to actually use. Passing in the full default keeps the current address readable at each call site and leaves existing behaviour alone when nothing is overridden. A single global base URL would not work, because these endpoints point at several unrelated hosts.

Where a URL has a dynamic tail, such as a token or timestamp, I wrap only the static prefix and append the variable part afterwards, so the resolver never sees per-request values. This endpoint has no dynamic tail, so I wrap the whole literal. A test should check that with no override the resolved URL equals the old literal exactly, and that with an override the request goes to the configured server.